When an order is sent through the XTBank payment request, Chinese text in the delivery address and in the trade details comes out garbled. Characters outside ASCII do not survive. The body and subject fields already keep their text intact. The delivery address and trade details should arrive exactly as the user entered them, so the bank and the merchant can read addresses and item details correctly.

In the parameter map, each value goes through a new String(bytes, "UTF-8") round trip. For most fields the bytes come from getBytes("ISO-8859-1"). That leaves ASCII unchanged, but it cannot represent Chinese characters, so deliveryaddr and trade_details are garbled whenever they hold Chinese. body and subject already use getBytes("UTF-8") before the UTF-8 decode, so their text is returned unchanged. The simplest consistent fix is to apply the same UTF-8 encoding to the non-blank branch of deliveryaddr and trade_details. I keep the blank branch as "".getBytes("ISO-8859-1"), because it yields an empty string either way. I am not restructuring the other fields: they are expected to be ASCII, and the ISO-8859-1 round trip keeps ASCII as it is. Dropping the round trip entirely would be cleaner, but it is a broader change than this problem needs.

The comments also need updating. The leading one currently says every value loses non-ASCII text, and a separate comment singles out body and subject. I merge these into one comment that names all four free-text fields as UTF-8. A test should put Chinese text into deliveryaddr and trade_details and check that the map values equal the input. It should also check that a blank value still maps to an empty string, and that an ASCII-only field such as service is unchanged.